The NFC device thread tests are harder to read than they need to be. Building the fake ID card uses parallel arrays of fields and byte widths with a loop that halves each width. Collecting the countdown log lines takes a hand-written loop. The packet helper and imports are also wordier than the rest of the suite. I want these tests tightened so the card layout and the expected countdown can be read at a glance. Every test should keep checking exactly what it checks today, so later changes to the reader code are easier to review against them.

Today `readCardGivesTheCardAndItsPhoto` builds the card text from two arrays. One holds ten field values and the other holds byte widths of 30, 2, 4, 16, 70, 36, 30, 16, 16 and 36. A loop pads each field with `String.format("%-" + widths[i] / 2 + "s", ...)`. The result is UTF-16LE encoded, 1024 zero bytes are appended as the photo, and it is written to a temp file named by `READER_CARD`. A reader has to do the halving in their head to see the real layout. Halving those widths gives 15, 1, 2, 8, 35, 18, 15, 8, 8 and 18 characters. I can write that as one format string with literal widths and drop the `StringBuilder` and the arrays. A short comment will say the widths are in characters and the photo follows.

I considered keeping the arrays and only renaming them. That still leaves the divide-by-two trick, and the point is to make the fixed layout obvious. A single format string puts each width next to its position. Because the widths match exactly, the bytes on disk stay the same, and the decode server and `OCardRead` see the same input as before.

The countdown check filters `ShadowLog.getLogsForTag("SENTER.STAGE_LOG")` down to non-empty messages and compares the list's `toString()` with "[3, 2, 1, 0]". A stream that maps to `item.msg`, filters out empty strings and collects to a list does the same thing in one expression. That needs a `java.util.stream.Collectors` import. The `ArrayList` and `List` imports may then be unused in the file. I need to look at whether anything else uses them before deciding whether they stay. I will also collapse the six static JUnit `Assert` imports into one wildcard, matching the shorter style I want here.

In the permission test, the `assertNotNull` carries the message "permission asked". I am dropping it so the assertion is plain like the others. The check itself is the same: a broadcast `PendingIntent` for `ACTION_USB_DEVICE_ATTACHED` must exist under `FLAG_NO_CREATE` after `registerOTGCard()` returns false.

The `packet` helper is the one spot where I have to be careful. It currently encodes with UTF-8 and passes the byte array's length to `encrypt`. Shortening it to `text.getBytes()` with `text.length()` gives the same bytes and length only when the text is ASCII and the platform default charset handles ASCII the usual way. I need to check every caller of `packet` in this class and confirm the payloads are plain ASCII. If any payload has non-ASCII characters, the char count would not match the byte count, and the helper would silently encrypt a different length. In that case I would keep the explicit UTF-8 encoding and the byte length.

No production code changes, so the tests themselves are the measure. Each one should pass against the current reader code exactly as it did before. The card test should still get the parsed fields and the photo back. The refusal test should still see -4 and the logged countdown 3, 2, 1, 0. The follow-up read after the server shuts down should still report -10. If any of these start failing, my rewrite changed what the test feeds or checks, and I should look there first.